In the feedback screen, the contact field shows the content field's hint text once it loses focus, so it ends up telling the user to type feedback where contact details belong. Each field should keep showing its own hint after focus leaves it, so users know what goes where.

The fragment clears a field's hint while that field has focus. On blur, onFocusChange restores the hint with editText.setHint(mContentHint) for any EditText. Only mContentHint is ever captured in initView, from mEtContent, so mEtContact picks up the content hint the first time it loses focus. The existing comment even says both fields get the same hint back, which is the bug.

I'll also read mEtContact's hint in initView, next to the content one and before any focus handling clears it. On blur, I'll choose the hint by checking v == mEtContact and fall back to the content hint otherwise. That keeps the single shared listener and avoids a listener per field. The comment needs rewording too. A test should focus and then blur each field in turn, and check that mEtContact and mEtContent each get back their original hint and that the text color is white.